AudioMessageData's equals and hashCode call helper classes with unclear names (m_2 from h7, and t3_2 from the com.onesignal package). That ties a plain chat data class to an unrelated push-notification library and makes the comparison logic hard to read or trust. The same value semantics should be expressed with standard Kotlin runtime checks and readable hashing.

Right now equals compares sender, duration and fileSize through m_2.h, and listened with ==. hashCode starts from sender.hashCode() * 31, folds in duration and fileSize through t3_2.g(value, hash, 31), and then adds 1 or 0 for listened. Nothing here needs a notification SDK. Intrinsics.areEqual is the null-aware equality helper the Kotlin runtime already provides, so I use it for the field comparisons. For hashing I write (hash + field.hashCode()) * 31 directly, which matches how the sender term and the flag term are already written. I still need to confirm that t3_2.g computes exactly this, so hash values stay the same.

One edge case is that duration and fileSize are now dereferenced directly, like sender already is. If either can be null, hashCode throws, so their nullability needs a look. The sibling classes SendContactMessageData and ReplyStoryMessageData get the same cleanup, and that lets the old imports go. A test should check that equal instances have equal hashes, that each differing field breaks equality, and that listened changes the hash by exactly 1.